The "email not verified" profile screen no longer builds against the shared code it uses. The main activity's toolbar call, the dashboard sections on the view model, the signed-in user's name, gender, birth date and sign-in providers, and the stored auth token are now reached differently. The screen also has a quieter bug. Every reload, sign-in or sign-out adds one more live observer that rebuilds the profile list, so the list is redrawn several times over. The screen should build again, look and behave as before, and keep exactly one observer rebuilding its list.

This fragment sets the toolbar through MainActivity.showToolbar with a back-arrow flag. It observes the dashboard sections from CityguideViewModel, and from each emission it builds the avatar, name, gender and birth-date widgets. Those field values are read from FirebaseAuthUtils. On sign-out it clears the stored Firebase token in CityguidePrefs, and the sign-in button asks FirebaseAuthUtils for the available providers. All of these helpers now expose different shapes. The toolbar flag is named showBack, the view model gives the dashboard sections as a plain property, and the FirebaseAuthUtils values and the token setter are function calls rather than property access. The new DashboardFragment, for one, already reads viewModel.sectionsDashboard directly.

The adjustments themselves are mechanical. I switch each call to its new form and keep the surrounding behaviour. Name and birth still fall back to an empty string when null, and gender still goes through getCategoryWidget together with the gender categories. The birth picker still starts on today's date when nothing is stored or the text does not parse. Sign-out still clears the token to an empty string and then calls showData to draw the signed-out layout.

The real bug is in the observer handling. showData runs many times, from sign-in, sign-out, reload and auth events. The comment above it says the earlier observers are dropped first so that only one rebuilds the list. But it calls removeObservers(this) on the fragment, while observe registers with viewLifecycleOwner. These are different lifecycle owners, so the removal matches nothing and observers pile up, each one redrawing the list on every emission. I could switch the observe call to the fragment instead, but observing with the fragment's own lifecycle keeps observers alive across view recreation and can touch a dead view. The right fix is to remove by viewLifecycleOwner, the same owner the observer is attached to. showData already calls viewLifecycleOwner for observe, so this adds no new requirement on when the view must exist.

One thing to keep in mind is replay. A newly attached observer gets the current value at once, so each showData still redraws immediately, now exactly once. I should also check whether BaseDynamicWidgetFragmentV2 now offers its own viewModel, as the newer fragments use. This one still builds its own via ViewModelProviders.of(this), which probably still works, so I leave it as it is. Other callers of the renamed toolbar parameter and the changed auth and prefs accessors probably need the same treatment elsewhere in the project.

A test should call showData several times in a row and check that the sections LiveData has a single active observer, and that one emission rebuilds the list once. It should also cover the rest. Sign-out should leave the stored token empty and show the signed-out layout. With no birth date, or an unparseable one, the picker should start on today. A null name should fill the name field with an empty string.